In MessagePointImpl, the setters for classifierRole, interactionOccurrence, interactionOperator and message each work out the "old" value with their own inline check against the NULL sentinel and a cast. The getters already know how to turn a stored reference into a typed object or null. The old value a setter records should come from the same place callers read it from, so the two cannot drift apart.

Each of the four setters starts by capturing the previous value, presumably for the later notification or rollback logic in the try block. It compares the field to NULL and casts it to the target type, falling back to null. That repeats, in four places, the logic the matching getter (getClassifierRole, getInteractionOccurrence, getInteractionOperator, getMessage) probably already holds. If a getter does anything beyond the sentinel check, such as resolving a lazily loaded or proxied reference, then the setter's "old" value can differ from what a client sees. It would also skip that resolution. I should confirm what the getters actually do, but routing through them is the consistent choice either way. I'd rather do that than add a shared helper for the sentinel-and-cast pattern, since the getters are the existing contract for "current value".

The edge case to watch is a getter that throws, or that has side effects when the field is unset. I need to check that calling it before the try block does not change the setters' error handling. A test should cover two cases for each setter: when nothing was set, the recorded old value is null; when something was set before, it is that same object, as reported by the getter.